The rounded panel composables are hard to read and hard to call. The shape parameter uses an unclear `PathProvider` type instead of Compose's `Shape`, so callers cannot pass an ordinary shape. The drawing calls go through helpers with unclear names, so nobody can tell what the panel actually emits. I want `RoundedPanel` to accept a standard `Shape`. Both panels should be written in terms of the familiar layout primitive and background modifier they really use. Rendering must stay the same, including default handling and recomposition. This matters because the same clean-up is happening across the other screens.

Today `RoundedPanel` takes a `PathProvider pathProvider` and keeps the resolved value in a local `roundedCornerShape` of that same type. When the body runs with defaults, the caller's `f2`, `j` and `pathProvider` are replaced. The restart scope then captures the values actually used. The emitted UI is a chain of calls with unclear names. An inner pair wraps `modifier` with `f2` and then `f`. `anamorphicArray` then receives the modifier, the colour `long` `j` and the shape. `anamorphicBinder` finally takes that modifier and the composer. The second panel follows the same pattern. It uses `fillMaxWidth(modifier, 1.0f)`, then a height of `f`, then `anamorphicArray` with `j` and `BasicShapes.DEFAULT`, passed to `anamorphicBlock.anamorphic` with the composer and `0`.

The (modifier, colour, shape) signature of `anamorphicArray` matches a background modifier. The other screens are already rewriting that same call to `FoundationModifiers.background`, so I use it here too. The outer calls emit childless layout nodes. In the first panel that is a `Spacer`, whose signature needs the trailing `changed` argument, so I pass `0`. In the second panel it is a `Box`. Typing the parameter and local as `androidx.compose.ui.graphics.Shape` matches how the gallery screen now types its rectangle shape. I leave the inner `anamorphicGrid` sizing calls alone for now. Their meaning is less certain, and guessing wrong would change layout.

The edge cases are about keeping behaviour stable. In the defaults branch, the default shape that replaces `pathProvider` must be assignable to `Shape`. The restart lambda captures the used values, so it probably also carries the shape and needs its type checked. `BasicShapes.DEFAULT` probably has to be a `Shape` for the `background` call to compile; that still needs a look. Every caller of `RoundedPanel` that currently builds a `PathProvider` must now pass a `Shape` instead.

A test should render both panels with a known colour and shape and check that the background is drawn clipped to that shape. It should also cover the defaults path, where the caller's values are ignored. Finally, it should trigger recomposition and confirm that the same default values are reused rather than the caller's.